When a reader re-records a passage, the start of the new recording can go missing. The speech SDK appears to fetch a token for the language while the recorder is already running, and it saves nothing it hears before that token arrives. At normal speed this costs a moment; at the test's 100x pace it cuts seconds. A new recording after a first reading should save everything from its first sound. Separately, the test that checks a question pops at its 1 s mark during playback is timing-dependent and sometimes misses the question's 20 ms window. It should pass reliably.

The long-recording test opens the task, taps btn_right_tv, confirms, and then records the poem padded with silence to 301 s at pace 100. The SDK probably fetches its language token on the first recording, so that recording loses its opening. A re-recording is what users do next, and it should not lose anything. If the SDK keeps the token it already fetched, a second recording needs no fetch and starts saving at once. I expect that fix to live outside this test, and I still need to confirm where the token is held and that it survives the reset the re-record button triggers.

To pin this down, the test should first do one reading with read, then tap re_record_tv, so the long recording under test is a second recording rather than the first. That recording then only comes out whole if the token was kept. Whatever the test later asserts about the saved length already covers what was lost at the start. The test does not need a new assertion, only the right setup.

The question test has a different weakness. It runs the phone for 900 ms and then loops up to 20 times while the player is playing, idling the looper 10 ms and sleeping 60 ms of real time. The progress timer ticks in real time, so the screen can read a player time that has already passed the question's 20 ms span around 1 s, and the player never stops there. I would rather control the clock than try to tune the sleeps.

The plan is to run 600 ms instead of 900, which leaves a margin below 1 s, and keep the check that the position is under 1000. Then a settle helper waits, in 5 ms steps up to 400 times, until the SeekBar's progress equals the player's current position, and idles the main looper. After that, the clock jumps by 1000 minus the position in one step, and the helper settles again. The screen then sees exactly one time inside the question's span. The 400-step cap keeps a stuck timer from hanging the test; in that case the later asserts fail instead. The test should keep checking that the question text appears, that result_layout is hidden, and that the player has stopped.